When the host casts my own video and voice in a meeting, only the camera side is handled. My microphone is never captured, so the other participants see me but cannot hear me. Casting my voice flags the speaker as open, but no audio leaves the device, and revoking the cast releases nothing. The room should receive my microphone audio for as long as the host keeps my voice cast, and capture should stop when the cast ends. There should also be a test showing that my camera frames and my microphone samples both reach the room.

In the meeting activity's message handler, case 1022 (my voice is cast) only sets is_speak_open to true, and case 1025 only clears it. Nothing starts or stops the audio capture path. The video side does act on its message: case 1043 calls vidEncWnd.StartPreview(). The cause is simply the missing call on the audio side. I'll have 1022 call m_AudioRecPlay.startVoice() and 1025 call m_AudioRecPlay.stopVoice(). I'm keeping this in the handler, next to the flag, rather than having some other code poll is_speak_open, because that matches how the video cast is driven. Whether startVoice and stopVoice need work of their own (a recording thread, sending to the room, being safe to call twice) is in the recorder class and still needs a look. A repeated 1022 or a 1025 with no prior start should probably not throw.

The test in MeetingRoomTest has to exercise both paths end to end. It registers a fake video/avc encoder that copies input to output. It also sets a ShadowAudioRecord source that fills reads with byte 5 and sleeps sizeInBytes / 32 ms. At 16 kHz with 16-bit samples that is 32 bytes per millisecond, so reads pace like a real microphone and don't spin. After entering room 1315, the test casts my video and my voice through NativeFuncs and idles the looper.

The encoder's output can lag a frame or two, so the test feeds the camera preview callback up to three times and stops once room.video has something. It then waits until room.voice has data. It asserts that the first video frame equals the picture of 9s and that the first voice byte is 5. The audio source is cleared in a finally block so later tests are not affected.